The device identifier provider depends on an advertising-ID client whose type and members have unclear, meaningless names (`a_2`, `g()`, `b`, `a`), and Java code that builds the provider with only a client does not compile. It should use the Play services advertising ID client, honour the user's limit-ad-tracking setting, and still fall back to the Firebase-based ID when no advertising ID is usable.

Right now `DefaultDeviceIdentifierProvider` takes an `aa.a_2`, calls `g()` on it, and returns `info.a` only when `info.b` is false. From the surrounding comment, `b` seems to be the limit-ad-tracking flag and `a` the ID, but nothing in the names confirms that. I'll switch the dependency to `AdvertisingIdClient` and read `info.isLimitAdTrackingEnabled` and `info.id`, so the logic says what it means. The decision rule stays the same: tracking limited gives null, and any exception is logged and treated as null. Both lead to the fallback. If the client returns a null `id`, that also falls through, which is fine. The fallback should call `getCleverTapId()` on `BannerAnalytics` rather than `awaitInstallationId()`; probably that is the method it actually exposes, but I still need to confirm it returns the same kind of ID.

The Koin definition in `PendingSheetAction` is Java and passes only the client. A Kotlin default parameter is invisible to Java, so I'll add `@JvmOverloads` to the constructor instead of making Java pass `Dispatchers.IO` itself. Other Java or Kotlin call sites that construct the provider probably need the same client type, so they need a look. Tests should pin down three cases: tracking allowed returns the advertising ID; tracking limited returns the fallback ID; a throwing client returns the fallback ID. A test dispatcher can be injected for all three.